When a player right-clicks the scoreboard block while no match is running, the "No match is running" note is sent to the action bar right after the score line, so it covers the score. Players should see the score and the note at the same time.

Right now the scoreboard block's interaction builds the gold "Red X - Y Blue" line and sends it with player.m_5661_(line, true), which puts it on the action bar. When manager.getState() is not RUNNING, it sends the gray scoreboard_not_running message through the same call, also with true. The action bar shows one message at a time, so the note replaces the score on screen, even though the code comment says the score is still shown. The fix is to send the note with false, which probably sends it to chat. The score stays on the action bar and the note stays readable. I prefer this to joining both into one action-bar component, which would make the line longer and change the text that existing checks expect for the score.

The test in ClientAndBlocksTest covers two cases: before any match, and after a match started with "/zallazo start 1". Both currently expect two action-bar entries. I'll change them so the action bar holds only the score line, and check that the last entry in receivedChat reads "No match is running". I'll also update the block's comment to match.